The dialog-to-sales conversion analytics view model no longer matches its chart data class or its filter type, so the screen cannot build or load. Chart and header data should load again for the relative date range and its date chunks.

Right now loadChartData builds DlgConversionChartData with the named arguments chartEntityDataList, legends and relativeDateRange. The class declares fullList, fullLegend and dateRange, so the call does not resolve. The class also now takes plain Lists, and its dateChunkList is a List of RelativeDateRange rather than an ArrayList of DateRange. The chunk list and entity list the view model builds probably already fit those types, but I still need to confirm that. The second problem is filter. Both loadChartData and loadHeaderData call copy(relativeDateRange) on it, and that copy lives on AnalyticsChatsFilter. The inherited filter property is probably typed more broadly, so the call does not resolve either.

I'll switch to the class's own parameter names and cast filter to AnalyticsChatsFilter at both call sites. Another option is a type parameter on the base view model, but that touches every sibling view model, so a local cast is the smaller fix. One edge case: if any other filter type is ever assigned here, the cast throws at runtime. A test should check that loadChartData returns data whose dateRange equals relativeDateRange and whose filters line up one per chunk. It should also check that loadHeaderData queries the repository with a single copied filter.